The sync error handler implements RxJava's consumer under an unclear short name (io.reactivex.c.f) with a method named a. It should implement the real public io.reactivex.functions.Consumer<Throwable> with accept, so it builds against the actual library and reads clearly.

SyncErrorConsumer is the single place where a failing sync request is handled. It implements io.reactivex.c.f<Throwable> and overrides a(Throwable). The body wraps the throwable with BizExceptions.wrapException and the requestTag, then passes it on to onError2. That stops the whole sync, and there is no per-request recovery. The type and method names do not match RxJava 2's public API. Because of that, the class probably does not compile or link against the real library, and its role is hard to read. The fix is to implement io.reactivex.functions.Consumer<Throwable> and rename the override to accept, keeping the body unchanged. Only the signature moves; the tagging and wrapping behaviour stays the same.

This has to happen together with the other Rx users, such as PhotoListAdapter, TaskListAdapter and IssueSync, which move to Observable, ObservableOnSubscribe, ObservableEmitter, Consumer, Schedulers and AndroidSchedulers. Every call site that passes SyncErrorConsumer into subscribe still needs a look to confirm it now type-checks. A test should subscribe an erroring Observable with this consumer. It should assert that the wrapped BizException carries the requestTag and that the sync stops.